The wallet "Mine" screen has three failures. If a token price lookup returns no USD price, the token's price is overwritten with leftover text from the reply. If a wallet-deleted event arrives before a wallet or host activity is known, the screen crashes. Tapping the wallet logo, switch or address rows with no current wallet can also crash. In each case the screen should keep its last good state and carry on.

In the price callback I take the text after the last colon in `result`, strip closing braces, and store it with `token.setPrice`. Nothing checks that the reply holds a price at all. If the `"usd"` key is missing, the token gets whatever trails the last colon, or the whole string when there is no colon. I'll set the price only when the reply contains `"usd"` and otherwise keep the old value. I will still increment `cut` in both cases, because skipping it would leave the lookup uncounted for that load, the same way the existing comment says a parse failure does. I'm not rewriting this as a JSON parse. That would be a larger change than the guard needs.

The `DeleteWalletSuccessEvent` handler dereferences `wallet.getId()` and calls `activity.finish()` without checking either for null. I'll check both first. In `onClick`, the logo, switch and address rows all use `wallet`. I'll return early for those three ids when `wallet` is null and let the other rows work as before. Tests should cover a price reply without `"usd"` leaving the price unchanged, the delete event with a null wallet, and taps on those rows with no wallet.